In the virtual terminal's card number field, clearing the filters is guarded by a check that the number does not start with "3", and the "3" branch then sets the 15-character cap. The filter reset should run on every text change instead, so the behaviour is simpler and matches the customer-creation screen.

Today, on each change to edt_card_number, the handler clears the field's filters only when the text does not start with "3". A separate check follows: if the text starts with "3", it sets edt_card_type to "Apex" and, probably as the lines after that check show, sets a LengthFilter of 15. The two conditions test the same thing in opposite directions. That makes the code harder to follow, though the effective behaviour is the same. A leading 3 gets the cap, and anything else, including an empty field, has the cap lifted.

I'll drop the negated guard and clear the filters unconditionally, letting the "3" branch re-apply the cap right after. The comment moves to describe the new approach. The other screen gets the same treatment so both handlers read alike.

A test should pin down three cases. Typing a leading 3 limits input to 15 characters. Changing the first digit, or clearing the field, removes that limit. The card type text stays unchanged when the first digit is not 3.